The cache interceptor still reaches its shared helpers through the old `Util` holder, calling `Util.closeQuietly(...)` and `Util.EMPTY_RESPONSE`. The rest of the codebase is moving these helpers to top-level Kotlin declarations in `okhttp3.internal`. This file should use that form so the `Util` object can be retired without breaking the build, and behaviour must stay exactly as it is today.

Today the interceptor closes an unused cache candidate's body with `cacheCandidate.body?.also { Util.closeQuietly(it) }` when the strategy returns no cache response. It closes the stale cached body the same way after a network response replaces it. It also builds the 504 "Unsatisfiable Request (only-if-cached)" response with `Util.EMPTY_RESPONSE`. These helpers now exist as top-level members of `okhttp3.internal`, probably including a `closeQuietly()` extension on `Closeable`. So I import `okhttp3.internal.EMPTY_RESPONSE` and `okhttp3.internal.closeQuietly` and write `body?.closeQuietly()`. That is shorter than keeping the `also` wrapper, and the safe call still skips a null body.

The semantics should not move. Both close sites keep their conditions unchanged: `cacheCandidate != null && cacheResponse == null`, and the else branch where the network response wins. The 504 response keeps the same code, message, protocol and timestamps. Other call sites that still use `Util` need a sweep, and `Util` can only go once none remain. The existing cache tests should pin this down, since there is nothing new to test. They should confirm that unused cached bodies are closed and not leaked, and that the only-if-cached miss still returns 504 with an empty body.